When the stored gym colour preference exists but is an empty string, screens that use it throw a NumberFormatException instead of showing the default blue. An empty value should fall back to "0082c7", the same as a missing key, so the app does not crash.

In initData, InviteFriendsActivity reads Constants.GYM_COLOR_1 with getString and a default of "0082c7". It then parses the result as hex and subtracts 16777216 so the colour is opaque. The default is used only when the key is absent. If the key is present with an empty value, which is probably what gets saved when the server sends no colour, parseInt("", 16) throws and the activity fails. I'll read the preference with "" as the default and swap in "0082c7" when the value is empty. That treats a missing key and a blank value the same way.

The same parsing is repeated in many places: several list adapters, StaffDetailActivity, the loyalty and profile fragments, and others. Each of those needs the identical guard. A shared helper would be tidier, but I'm keeping each change inline and local. This does not catch a "#" prefix, whitespace or eight digits; those still throw. A test should check that an empty preference gives 0xFF0082C7 and that "ff0000" still gives opaque red.